RiskInfo's permission-and-collection chains call Observable methods with unclear short names (N, d, u, p). These do not match the standard RxJava 2 API that the rest of the project is moving to, so the code is hard to read and probably does not build against io.reactivex. Rewrite the chains with the usual RxJava operators. The observable behaviour should stay the same.

getObser passes three arguments (the device-info observable, the location observer, and getBitFunction() as a combiner) into N, so N is Observable.zip. Both permission overloads call requestEach(permissions), which emits one Permission per requested permission. They then call d(permissions.length) to gather those into a List<Permission>, which is buffer(count). Next, u takes a Function<List<Permission>, ObservableSource<RiskInfo>>, so it is flatMap. Finally, p(300L, TimeUnit.MILLISECONDS) on the first overload is delay. I am renaming to the standard operators rather than wrapping or re-creating the logic. The helpers in QkDeviceInfo and the other permission call sites are getting the same treatment, so one consistent vocabulary is the point.

The behaviour I must keep: the list of per-permission results is ignored, and each helper does its own permission check. A denial therefore still leads to a collection attempt, not an error. buffer needs a positive count, so whether permissions can ever be empty here still needs a look. A test should pin down three things. With every permission answered, exactly one RiskInfo comes from the zipped sources. On the first overload it arrives after the 300 ms delay. A mix of granted and denied results does not change that.